The MQTT client delivers messages wrongly in several ways. When one listener stops listening on a topic, the broker unsubscribe is sent anyway, so every other listener on that topic stops getting messages. A filter like "a/+" also gets messages for "a/b/c", and a plain "#" filter misses most topics. A listener that unsubscribes from inside its own message callback can break delivery. A lost connection does not mark the client as disconnected. After a manual disconnect, open topic subscriptions just go quiet and are never completed. The client should follow MQTT filter rules and manage subscription lifecycles correctly.

Removing a listener today takes it out of its topic's map in topicListeners, and drops the topic key once that map is empty. Then it calls unsubscribeTopic(topic, null) no matter what, and the comment there admits that this stops delivery for everyone on the topic. The fix is already in the data: after removal, the topic key is still in topicListeners only if another listener remains. So I send the broker unsubscribe only when topicListeners no longer contains the topic. I prefer this to keeping a separate reference count, because the map already holds that state.

topicMatch splits the filter, up to any '#', and the topic on "/". It rejects the pair only when the filter has more levels than the topic. Extra topic levels are never compared, so "a/+" matches "a/b/c" and "a/b" matches "a/b/c". A bare "#" turns into an empty string, which split makes into one empty level, so it matches only topics that start with "/". I track whether the filter had a '#' at all. Without one, the level counts must be equal. A '#' at index 0 returns true at once, so "#" matches every topic. Filters like "a/#" keep the prefix behaviour they have now. Tests should cover "a/+" against "a/b" (match) and "a/b/c" (no match), "a/#" against "a/b/c" (match), "#" against both "x" and "/x", and "a/b" against "a/b/c" (no match).

broadcastMessages loops directly over topicListeners.entrySet() and each inner map's entry set. If a listener's onMessageArrived causes an unsubscribe, which is likely with take(1)-style consumers, the map changes during the loop. That probably throws a ConcurrentModificationException or skips entries, depending on the map type. Copying both entry sets into ArrayLists before the loop makes delivery go to a snapshot. The catch is that a listener removed partway through this delivery may still get the current message. Each listener's handler already checks subscriber.isUnsubscribed(), so that should be fine.

The connectionLost callback resets every subscribedTopics flag to false but never calls setConnected(false). Code that checks the connected state would still think the client is online after the link drops. I add that call at the start of the callback. Whatever reconnect logic reads the flag probably relies on it too, and that still needs a look.

On manual disconnect, topicListeners is simply cleared. Rx subscribers tied to those listeners never get a terminal event, so anyone waiting on them hangs. I add an onCompleted method to ITopicListener. The listener built in the topic-subscription path forwards it to its subscriber when that subscriber is still subscribed. Before clearing, the disconnect path walks copies of topicListeners.values() and each inner map, and calls onCompleted on every listener. The copies matter because completing a subscriber can trigger its unsubscribe action, which changes these maps. Every implementation of ITopicListener has to add the new method. The one in the subscription path is probably the only one, but I should confirm.

Tests should check that removing one of two listeners on a topic leaves the other still getting messages and sends no broker unsubscribe, and that removing the last listener does send it. Unsubscribing inside a message callback should not throw. After connectionLost the client should report disconnected. A disconnect should complete every open topic observable exactly once. The matching cases above should also be tested directly.